The YouTube screen's tab bar does not follow swipes on the workspace. After swiping from the first page to the next, the middle tab still is not shown as selected, so the bar disagrees with the visible page. Separately, the search box on the third page should show a clear icon once text is typed, and tapping that icon should empty the box and hide the icon again. Both behaviours need a test so they do not regress.

The test class already opens the YouTube screen from the dashboard with youTubeFromDashboard and reaches its pages with page(yt, n). The parent of page 0 is probably the horizontal workspace that hosts all pages. The tab titles, such as tv_tab_middle_title, mark the selected tab with the paper_yellow colour. The complaint is that a swipe changes the page but probably never tells the tab bar, so the middle title keeps its unselected colour. The search EditText, et_search, is meant to show a right-hand compound drawable once it has text and to clear itself when that drawable is tapped.

Calling a page-change method directly would skip the real touch path, which is the part at fault. So I dispatch a synthetic gesture to the workspace through dispatchTouchEvent: DOWN at x 400, a MOVE to 250, then UP at 100. That is a leftward drag of 300 pixels, which should count as a page flip. Before the swipe I assert the middle title is not yellow, and after it I assert it is.

For the clear icon, I set "guitar" as the text and check that getCompoundDrawables()[2] is not null. Then I send DOWN and UP to onTouchEvent at a point just left of the right padding, at width minus paddingRight minus 1. That spot should fall on the icon, and this probably matches how the hit area is worked out. I expect the text to be empty and the right drawable to be null again. This also covers the edge case that the icon hides once the box is empty.